The alarm and command subscriptions in VNPTClient build their topic names by splitting the MQTT client ID on "_" and taking the second part. That is fragile and duplicates the naming logic. Topics should follow the client name, as the existing comment already says.

Right now subscribeAlarm and subscribeCommand work out the device name inline. They call clientMqtt.getClientId().split("_", 2)[1] and append the result to "/IN-CSB1/alarm/userid-" or "/IN-CSB1/command/serial-". That assumes the client ID always contains an underscore. If it doesn't, indexing [1] throws ArrayIndexOutOfBoundsException. It also puts a second copy of the naming rule here, separate from getClientName. The comment above the alarm topic already says the topic is "Built from getClientName", so the code and the comment disagree.

I'll have both methods call getClientName() and leave the handler registration and lstTopicSub bookkeeping as they are. I still need to check how getClientName derives its value and whether it handles IDs without an underscore. If it just repeats the same split, the crash risk moves but stays. A test should confirm that a client named "dev01" subscribes to "/IN-CSB1/alarm/userid-dev01" and to the matching command/serial topic. It should also pin down what happens with an ID that has no underscore.